Several UI tests break when some other dialog happens to open around the same moment as the one under test. The home test clicks the right tab and then reads whatever dialog Robolectric last recorded. The player tests do the same. The tests should find the specific dialog they mean, so that an unrelated popup cannot make them flaky.

Right now the home-tab test waits until `ShadowDialog.getLatestDialog()` is non-null. It then pulls `R.id.rcv` from that dialog, assuming it is the type picker opened by `widget_tab_right`. Any other dialog shown during the test run breaks this. That could be one shown at startup, after login, or by the tab click itself. In those cases the latest dialog is the wrong one, `findViewById` returns null, and the grid assertions fail. The player tests have the same weakness: `tapRow` and the sure-button clicks all go through the latest dialog.

My fix is to select by class rather than by recency. For the home test, I wait until `ShadowDialog.getShownDialogs()` contains a `HomeTypeDialog`, then take the first such one and read its grid. I could instead dismiss stray dialogs first, but that would depend on knowing which ones appear. Filtering by type states exactly what the test expects. The player side gets a typed `dialog` lookup, and `tapRow` searches shown dialogs from newest to oldest, skipping any that are no longer showing. The test should still assert that the second grid cell reads "旅行" and that clicking it works.